The exit screen's app grid talks to its image loader through short, unreadable names: classes like d_2, c_2 and e_2 under com.a.a.b, and calls such as a(), b() and c() chained on an options builder. Nobody can tell from the source which call sets the loading placeholder, which turns on disk caching, or which starts a download. The exit screen should use the image library's real public names for the same behaviour: the same placeholder image, caching, EXIF handling and RGB_565 bitmaps. That makes the code readable and maintainable, and keeps it consistent with the main activity.

Right now the exit activity holds a protected d_2 field obtained from d_2.a(). It initialises it with imageLoader.a(e_2.a(this)). It builds a c_2 options object through c_2.a with an unclear chain: a, b and c each take the exit_sample_loading drawable, a, b and c each take true, then a takes Bitmap.Config.RGB_565 and a final a() builds it. In the grid adapter it calls imageLoader.a(url, icon), where the URL comes from the entry's translation field. The behaviour is probably correct, but the names hide it, and the overloaded a/b/c methods are easy to misread.

These map onto Universal Image Loader's public API, com.nostra13.universalimageloader.core. The singleton is ImageLoader.getInstance(), and init(ImageLoaderConfiguration.createDefault(this)) sets it up. DisplayImageOptions.Builder provides showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable calls, cacheInMemory, cacheOnDisk and considerExifParams for the three boolean calls, bitmapConfig, and build(). The order of the obscure calls matches the builder's usual order, so I keep it exactly. I don't write a wrapper or a different loader, because the main activity is moving to these same names and both screens should read alike.

The adapter call becomes displayImage(url, icon) with two arguments. Like the current call, it does not pass imageOptions, so the built options are still not applied per image. I leave that alone, since this is a rename and not a behaviour change. The main activity also calls init on the same singleton, so I should check how the library handles a second init call. A test should confirm that the grid still shows the placeholder while loading and on failure, and that icons load from the translation URLs. The build also has to have the library on the classpath under its real package.